In the symlink check in FileTypes, the local variables holding a file's absolute and canonical paths have cryptic names, agp and cgp. They should be renamed so the comparison and debug logging read clearly to the next maintainer. Behavior must stay exactly the same.

The block takes f.getAbsolutePath() into agp. It tries f.getCanonicalPath() into cgp and falls back to the absolute path on IOException. It logs both when debug is enabled. If they differ, it asks isSymlinkByLs to confirm before marking the result FileType.SYMLINK. The logic is fine, but agp and cgp say nothing, and a reader has to look back at where they are assigned to follow the equality check. I'll rename them to absolutePath and canonicalPath, which match the debug labels already in use.

This is a rename only. The IOException fallback, the log text and the equals comparison stay untouched. Both variables are declared inside this block, so no other code refers to them. I should still check that nothing else in the enclosing method already uses those names, to avoid shadowing or clashes. No new test is needed beyond existing coverage of symlink detection still passing.